In the landscape market screen, the list of first-level market types stays empty or stale when the view is built and again after all base codes finish loading. The type list should show the current first-level categories as soon as the view opens. It should also refresh once code loading completes, so users can browse every market type.

Right now the view setup reads the tbCustomQuote result and sets mCurrentLevel from mFirstLevelBean. It never fills the firstLevelBeans field, so anything in setup that reads it sees nothing useful. The AllCodeHandleFinishEvent success branch does use firstLevelBeans, passing firstLevelBeans.get(0) to mGroupFragment.setFirstLevelBean. But mTypeAdapter is never given the list, so the type column doesn't reflect the loaded categories. I'll pull the list from TbBaseCodeManager.getInstance().getFirstLevelBeans() during view setup. In the success branch I'll call mTypeAdapter.setData(firstLevelBeans) so the adapter is refreshed once codes are ready.

The manager is probably the single source of truth for the loaded codes, so reading from it is better than building a separate copy here. I still need to check whether the success branch refetches firstLevelBeans from the manager before it uses get(0). If it doesn't, the field could hold the empty list from setup time, and the adapter would get stale data. That also matters for the get(0) call when the list is empty. I also need to confirm that setData tolerates a null or empty list. A test should check that the adapter holds the manager's list after the finish event, and that an error event only shows the toast.